Callers of the factory utility still have to cast every result of `create` and `get` to the type they already named in the class argument, e.g. `(EnfileiradorInsistente) FactoryUtil.getFactory().create(EnfileiradorInsistente.class, ...)`. The casts are noisy and repeat the requested type, and a mismatched cast only fails at runtime. The factory should return the requested type directly so call sites can drop the casts.

Today the queue fields in `AbstractProcessadorSat` (`filaRejeitos`, `filaNotificacao`, `filaResposta`, `filaRecorrencia`, `filaImpressao`) are each built by casting what `FactoryUtil.getFactory().create(EnfileiradorInsistente.class, new Object[] { nome })` returns. The same pattern shows up in `ConsumidorCFeSat`, `ConsumidorTransmissorDeNotificacaoSAT`, `RecepcaoCFeSatMotorBase` and `ConsumidorCFeSatNotificacao`, with `get` as well as `create`. The casts exist because the factory methods probably return `Object`, even though the caller already passes the `Class` it wants. I plan to make `create` and `get` generic, taking `Class<T>` and returning `T`, and then remove the casts at each call site. A typed helper per class, or a cast hidden inside `FactoryUtil`, would only move the same boilerplate somewhere else.

The factory implementation, and any other implementations of that interface, still needs a look. It probably creates the instance reflectively and will need one internal unchecked cast or `type.cast(...)`. Call sites that assign to a supertype, such as `ConsumidorCFeSat` putting `EnfileiradorInsistente` into a field that was cast to `Enfileirador`, should still compile if `EnfileiradorInsistente` really is a subtype. The varargs overload taking a bare String must become generic too. A test should check that `create` and `get` return an instance of the requested class, with constructor arguments passed through unchanged.